The in-app purchase flow hands its two redirect targets (after purchase, after subscription refresh) through several classes. Each class declares them with a different type, so the pieces do not fit together. They should share one consistent redirect type from click to completion.

Right now ProductDetailsQueryListener stores onSuccess and onError as kf.RedirectInfo. BillingTaskHandler reads them as kf.RedirectInfo too. MakePurchaseTask holds them as ResultHolder, and ViewModelObserver builds them as core.UrlWithParams. The same two values cross every layer under different declared types, which makes the flow incoherent. I want one type: redirect.RedirectUrl, which already models a URL plus "name=value" query params.

ViewModelObserver creates the URL first and assigns params afterwards. So RedirectUrl needs a url-only constructor and a non-final params field. Changing the constructor means any other caller of the old two-argument form needs a look. Here, the listener's fields and constructor parameters change type, and so do MakePurchaseTask, BillingTaskHandler and PurchaseProcessor. A test should check that both URLs, with their params, reach this listener unchanged.